The report client reads its JSON through helpers that sit in unrelated places. The list reader for books, notable and daily lives in the note utilities, and the week/month summary reader lives on a phone-binding screen. So the report code depends on a UI screen and a grab-bag utility class just to parse a response. Report parsing should rely on small JSON helpers that belong with JSON handling. Callers of the old entry points must keep working, and parsing behaviour must not change.

Right now ReportApi imports E2.NoteUtils for parseList and app.share2.BindPhoneScreen for parseSummary. It uses them to build the book, notable and daily lists and the week and month ReportEntry values. parseList returns an empty list when the key is missing or not an array. It skips elements that are not objects and keeps whatever the parser returns, nulls included. parseSummary returns null for a null item. It takes the three counts from "payload" and falls back to 0 when there is no payload, passes weeklyCards through, uses optString for periodLabel and defaults hasData to false. I want these as extension functions near JSON code: JSONObject.parseList in app.util, and the nullable-receiver JSONObject?.parseSummary in app.card. The call sites then read as payload.parseList(...) and root.optJSONObject("week").parseSummary("week").

I keep the old @JvmStatic members on NoteUtils and BindPhoneScreen as one-line forwarders rather than deleting them. Other callers probably still use them, and forwarding keeps a single implementation. The parseSummary receiver has to stay nullable so that a missing "week" or "month" still gives null. A test should check both readers: mixed-type arrays, a missing key, and parser nulls for parseList; a null item and an item with no payload for parseSummary. A Robolectric test of the my-notes view model, which loads the report overview, would exercise the parseSummary path, but not parseList, which fetchOverview does not call.